The export dialog tests repeat the same setup in every test. Each one starts a Robolectric AppCompatActivity, builds an ExportDialog with a listener that records exported configs and ignores cancel and config callbacks, shows the dialog and idles the main looper. That makes each test long and hides what it actually checks, such as the chosen format and size or the stored 50s duration. The tests should be rewritten so each one reads as its scenario, with the shared setup written once. Test behaviour and coverage must stay exactly the same.

The ExportDialogTest class builds its environment inline today. exportReturnsTheChosenFormatAndSize and reopenedDialogKeepsTheStoredDurationOf50s each do the same things: call Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), build an ExportDialog with an anonymous OnClickExportListener that adds to an exported list, call create() and show(), and idle the main looper shadow. exportOfContentThatCannotBeLoadedEndsWithTheFailure repeats the activity line as well. The only real differences are the list of ExportType values and, in the second test, a setInitConfig call. These are the details that matter, and they are buried in boilerplate.

I plan to add two private helpers. The first is activity(), which returns the set-up AppCompatActivity. The second is shownDialog, which takes an ExportDialog.Builder and the exported list, attaches the recording listener, creates and shows the dialog, idles the looper, and returns the dialog. The caller still constructs the builder, so the type list and any setInitConfig stay in the test body where they can be read. I considered passing the types and an optional init config into the helper. I chose not to, because taking the builder keeps the helper open to any other builder option a future test needs.

Order matters in one place. setInitConfig is applied before the helper calls setListener and create, the same order as today. Because the builder is fluent, setInitConfig(...) returns the builder, and passing that result keeps the chain correct. The failure test needs the activity for getString(R.string.common_export_failed), so it keeps a local val activity = activity(). It does not use the dialog helper. Every test still gets its own fresh activity, so no state is shared between tests.

The ExportHelper cleanup is being handled in the same spirit. The duplicated block that deletes mExportPath goes into a private deleteOutput(). A URI goes through contentResolver.delete and a file path through FileUtils.deleteAll. The error messages after it stay as they are. That change belongs to another file and has no effect on these tests.

The assertions stay untouched. The tab selection, the btnExport click, the checks on exported, and the timeout-guarded failure string should all pass as before. Running the three tests before and after is the check. If a test fails, the helper has changed ordering or the looper idle, and I would look there first.